The materials screen has three problems. After a window resize, init runs again and stores the already-muted screen-effect value as the one to restore, so the original setting is lost when the screen closes. The base render runs last, so the background and buttons paint over the materials list and the title. When switching mode or layer leaves fewer rows, the scroll position can stay past the end and show an empty list. All three should be fixed.

Right now init looks up the screenEffectScale option by reflection, reads its current value with get(), stores it in prevScreenEffectScale whenever it is a Number, and then mutes it. A resize calls init a second time. That second call reads the muted value and overwrites the saved one, so the restore on close probably puts back the muted value and not the user's. I'll record the value only while prevScreenEffectScale is still null. That keeps the first reading, which is the real one, and needs no extra flag. The generate screen needs the same guard.

In render, the title, rows and scrollbar are drawn first and super.render is called at the very end. The base render paints the background and then the buttons, so it covers everything the screen drew. I'll call super.render first and draw the list on top. The selection screen takes a different route and empties renderBackground, because it paints its own background. Here the base background is what we want, so moving the call is enough.

When mode or layer changes, rebuildRowsFromPreview can shrink rows while scrollOffset keeps its old value. I'll clamp scrollOffset to the range 0 to rows.size() * itemHeight - (listHeight - 24). The Math.max(0, ...) covers a short list where the upper bound is negative. The 24 subtracted from listHeight should match what the scroll and drag code already use, which I still need to check. Tests should cover three things: a resize followed by close restores the original scale, the list draws above the background, and switching to a layer with fewer rows gives a valid scroll position.